Text sizing calls across the game screens pass a bare 0 as the unit argument to setTextSize. Anyone reading the code has to know, or be told by a comment, that 0 means pixels and that no sp scaling is applied. This is easy to misread as "size zero" or as a default unit, and a later edit could quietly change the unit. The goal is for every such call to state its unit clearly in the code, while rendered text sizes stay exactly as they are. The main menu's text views are the starting point.

In the main menu fragment, the option labels are sized in a loop over textViewArr by calling setTextSize(0, GameUtils.scaleInt(16)). The loop carries a comment explaining that unit 0 is pixels, so the scaled value is used as is. The play labels playTextLeft, playTextCenter and playTextRight get the same kind of call with 19, 19 and 24. The behaviour is correct: GameUtils.scaleInt already produces a device-adjusted pixel value, so interpreting it as sp would apply scaling twice. The problem is only readability. The literal 0 tells the reader nothing, and the intent survives in a single comment that the other call sites lack.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of the literal and import android.util.TypedValue. That constant is the framework's named value for the same unit, so the resulting sizes don't change at all. Once the name says pixels, the explanatory comment in the loop is redundant and I'll drop it. I considered switching these labels to sp or dp so the framework scales them. I'm rejecting that because it changes rendered sizes, would double-scale values that already went through scaleInt, and would respond to the user's font-scale setting in a layout that depends on fixed proportions. A small wrapper helper would also work, but these calls are spread across many fragments and activities. Naming the constant inline is the smallest change that carries the meaning.

The same pattern appears in the scratch card fragment, the main game fragment (where the argument is an explicit float cast), and the home screen activity's applySecondaryStyle and applyRegularStyle helpers, plus its custom-game text views. Each of those files needs the import and the same substitution. Other files probably use setTextSize(0, …) too, so I should search the whole project for the two-argument form with a literal first argument and convert every hit. Any call with a literal other than 0 needs a separate look, because that one would not be pixels. Single-argument setTextSize calls are in sp and must be left alone.

There is little logic to test because the unit value is identical. A useful check asserts that after the main menu view is built, playTextRight.getTextSize() equals GameUtils.scaleInt(24) in pixels, and that a menu label equals scaleInt(16). That pins down that no sp conversion crept in. A manual visual pass on a device with a non-default font scale would confirm the labels keep ignoring font scale, as they do now.